The bear fruit-eating breathing game and the shark game still live in a separate `ui.game.activity` package, away from the rest of the game code under `activity.game`. The bear activity's name also doesn't say which game it is. The wanted outcome is to move both into `activity.game`, each in its own subpackage, and give the bear activity a clear name. Every place that launches or checks them has to keep working.

Right now SwfkxlFragment imports BearGameActivity and SharkGameActivity from the `ui.game.activity` package, and startOpenFour launches BearGameActivity. Other places depend on these types too: JdSwfkxlFragment, the instanceof checks in BaseActivity that pick typeId and exclude game screens from the little-helper check, and the cast in BearGameRankAdapter's thumb-up handler. The bear class is moving to `activity.game.bear` and being renamed BearFruitGameActivity, which matches its "吃水果" doc comment. The shark class keeps its name and moves to `activity.game.shark`. So in this fragment I only need to fix the two imports and the launch target. Nothing should change in behaviour.

I could leave a shim class at the old name, but that would keep the split package around. Updating every reference directly is cleaner. The moved test needs the same package and the new class name. Because it no longer lives next to ShadowDrawnSurfaceView, it has to import that class. The test should still pin down that opening the game from the EMG tab starts play and that the music setting persists. The compiler catches any missed imports. The instanceof checks matter most, because they pick typeId, and a missed one would not compile since the old class no longer exists, so I'll search for the old name everywhere.